Navigating between screens currently just swaps content, with no animation. The app should use the navigation library's own screen transitions, scaling screens in and out when pushing and popping, so navigation feels smooth and consistent. Onboarding still has to complete correctly once transitions run.

Today the navigator renders CurrentScreen, so screens switch instantly. AnimationSpecProvider implements a TransitionSpec interface keyed on a NavigationEvent type, and AnimationScales holds its two scale pairs in an l7.h_2 type whose meaning is unclear. I want Voyager's ScreenTransition to drive the animation. That means the provider implements Voyager's contract, enter and exit taking a StackEvent, and AnimationScales stores plain kotlin.Pair values so the provider can call getFirst and getSecond on them directly. The values stay as they are: scaleUp is 1.1f then 0.95f, and scaleDown is the same two values reversed. Entering uses the first value as its starting scale and exiting uses the second as its end scale.

The switch on ordinal 2 assumes Pop is the third StackEvent constant. That ordering is fragile and probably worth a look later. ScreenTransition is experimental, so its call site needs an opt-in. Because transitions now take time, the onboarding test needs more frames after "Get Started", raised from 300 to 1500, before asserting that "Cook and review" has disappeared.